The dashboard fragment names its three main section containers mLayout1, mLayout2 and mLayout3. Nothing in those names says which is the user-progress pie chart block, which is the leaderboard, and which is the quick-links area. The visibility logic toggles these containers in several places: after progress loads or fails, for the "page" user, and in the dialog's positive action. Reading that logic means cross-referencing layout ids every time. The fields should carry names that describe the section each one holds, and on-screen behaviour should not change at all.

The fragment binds three containers with Butter Knife. R.id.layout1 is a RelativeLayout in mLayout1, and R.id.layout2 and R.id.layout3 are LinearLayouts in mLayout2 and mLayout3. The logic around them only makes sense once you know what each one holds. updateUserProgress shows mLayout1, then hides it again when the pie chart is empty. The progress call's non-success branch, its catch block and onFailure all hide mLayout1 and show the loadFailed toast. For the userId "page", mLayout3 is hidden and layoutJockeyMenus is shown. The dialog's positive listener hides 1 and 2 and shows 3.

From that usage, layout1 holds the user-progress pie chart, and layout2 probably holds the leaderboard, since mProgressLeaderBoard and mRecyclerLeaderBoard are bound right beside it. layout3 is the quick-links block that jockey menus replace. I will rename the fields to mUserProgressLayout, mLeaderBoardLayout and mQuickLinksLayout. I'll also update the comments that mention the old names, including the note that the positive listener shows the quick-links section even for the "page" user.

The code itself suggests a second option: rename the XML ids too, so that layout1 and the others match. I'm leaving the ids alone. Other layouts or code may reference them, which I would still need to check. Keeping the ids fixed also keeps this a pure Java-side rename with no resource churn. The @BindView annotations keep pointing at R.id.layout1, layout2 and layout3, and the view types stay RelativeLayout, LinearLayout and LinearLayout.

The part that needs care is the generated binding class, FragmentDashboardDesign2_ViewBinding. It assigns fragmentDashboard.mLayout1 and the others by field name, and its descriptive strings say "field 'mLayout1'". If that class is checked in rather than regenerated on build, it has to be updated by hand: the assignment targets and the quoted field names change, while the R.id arguments and class literals stay the same. Otherwise the build breaks on missing fields. I'll also search the project for any other reference to the old field names, for example subclasses or reflection. None should exist, but I'll confirm.

Behaviour must stay identical, so the edge cases are the existing ones. An exception inside updateUserProgress is only logged, so the user-progress section stays visible in whatever state it had reached. UserSession.userId is dereferenced outside any try and still has to be non-null. The "ghfl" check runs independently of the "page" check. The positive listener still overrides the "page" hiding of quick links. I'm not fixing any of that here; the point is to rename without altering behaviour.

A test should check that binding still resolves all three containers to the same ids and view types. It should also pin the visibility outcomes: the progress section is hidden on load failure and on an empty pie chart. For the "page" user, quick links are hidden and jockey menus are shown. After the positive dialog action, only quick links are visible. The same renaming spirit applies in AssessmentActivity, where n and t become questionNumber and questionCount, and the "3/5" style counter text must not change.